The login screen's navigation code names its intents `obj` in three places: after school info loads, in the default branch of the settings handling, and after delivery modes are saved. The name says nothing about what the variable holds. As part of a wider naming cleanup across the app, these locals should get a descriptive name. Behaviour must not change: the same screen opens, with the same transition, and the activity finishes.

In LoginActivity, three paths move to MainActivity the same way. Each builds an Intent into a local called `obj`, calls startActivity with it, applies the enter_from_right/exit_to_left transition, and calls finish(). One path is in schoolInfoSuccess, inside its try. One is the default case of a switch. One runs after the portal settings with the delivery mode list are saved. The name `obj` is just a generic placeholder. I'll rename each of them to `intent`. It's the obvious name, and it matches the rename I'm making to the identical pattern in SplashScreenActivity.

I considered pulling the three copies into one helper, since the sequence repeats. I'm not doing that here because this pass only renames, and a helper would change the structure the other cleanups leave alone. Each variable is local to its own block, so renaming it can't clash with or shadow anything. The context passed to the Intent stays as it is: LoginActivity.this in one path, getApplicationContext() in the other two. There's nothing new for a test to check beyond what already exists. A check that login still lands on MainActivity with the transition and finishes the login screen covers it, and a compile confirms no stray reference to `obj` is left.